The promotions implementation is hard to unit test. The class is internal, and its category-visibility rules, style lookup and injected dependencies are all private. Tests cannot check when a hide-if-empty category rule hides a category, how the "all" filter is treated, or which style is picked, unless they use reflection. I want these pieces reachable from tests in the module, and the class usable outside it, while the rest of its state stays private. The aim is to guard the category and style behaviour against regressions.

Right now `PromotionsImpl` is an internal class. Its `middleLayer`, `context`, `repository` and `cmsBannerCache` constructor properties are private, and so are the helpers `isValidCategory`, `relatedToCategory` and `getStyleByKey`. The logic in these helpers is easy to get wrong. `relatedToCategory` returns true for `FILTER_KEY_ALL` no matter what, returns true for other categories only when `categories` contains the id, and treats null categories as unrelated. `isValidCategory` returns true outright when `hideCategoryIfEmpty` is off. Otherwise it needs at least one related promotion, so a hide-if-empty rule on the "all" filter hides it only for an empty list. `getStyleByKey` looks in `repository.getCommonStyles()` for the config style "screen_tabs:promotions_and_external". None of this can be tested directly today.

I am making the class public and moving those members from private to internal rather than public. Same-module tests can then call and inspect them without reflection, and they still stay out of the public API. Public members would leak implementation details. Reflection is brittle against renames. The other members stay private. I am loosening the same kind of private state on `PlayerTagsHelper` (its jobs, flags and tag-preparing functions) for the same reason.

One risk needs checking. A public class with a public constructor must not take internal types as parameters. That covers `ContentFilter`, `IMiddleLayer`, `GamesRepository`, `Settings`, `SharedPreferencesPromotionCache`, `SegmentationIdsContainer` and `CMSBannerCache`. Any of these that are internal probably have to become public as well, or the build fails. Tests should pin down four things. The "all" category is always related. Null categories are unrelated. A rule with hide-if-empty off always passes. A hide-if-empty rule passes only when some promotion matches. A further test should check that the style lookup goes through `repository` with the "screen_tabs:promotions_and_external" key.